The group chat screen sends messages, loads history and retries failed image, goods card, share order and coupon messages through ImManager2, while also importing ImManager. The other message screens (friends list, problem list, private chat history) are moving to ImManager too. Having IM calls spread across two manager classes makes it unclear which one a screen should use and keeps a second entry point alive. The group chat should make all its IM requests through ImManager alone, with the same behaviour as today for sending, paging history and retrying.

Right now ActivityGroupChat imports both ImManager and ImManager2 but routes all its chat requests through ImManager2. The order card path and sendToServer call ImManager2.send with the message and an OrderCardCallback or SendMessageCallback. History paging calls ImManager2.loadHistory with imGroupId and pageCursor, once as the first load with a HistoryCallback and once from the load-more branch with a LoadMoreCallback. The retry switch sets sendStatus to 0, refreshes the list and then calls ImManager2.fetchImage, fetchGoodsCard, fetchShareOrder or fetchCoupon with the message's id and the matching callback.

The need is consolidation. The IM requests of the message screens are being gathered into ImManager, and the other screens are switching their qualifier in the same way. As long as this activity still names ImManager2, that class cannot be retired. I am keeping every call's argument list and callback object unchanged and only changing the class they go through. I am not leaving ImManager2 in place as a forwarder, and I am not touching the callbacks. A pure qualifier swap keeps the screen's behaviour the same, provided ImManager offers send, loadHistory, fetchImage, fetchGoodsCard, fetchShareOrder and fetchCoupon with the same parameter types and listener types. I still need to confirm that on ImManager before relying on it, because the parts I know about mostly cover other screens' methods such as loadHistoryMessages.

Edge cases come from matching signatures. Each callback's listener type has to line up with the moved method, or the code will not compile, or worse, an overload could resolve differently. The retry ordering must stay as it is: set the status, refresh, then request. The load-more branch still turns on auto refresh before calling loadHistory. Once ImManager2 has no remaining references, its import should go away here. The class itself can probably be deleted after a project-wide search confirms nothing else uses it.

A test should pin down that sendToServer and the order card path pass the same message to ImManager.send with the right callback. Loading history should use imGroupId and the current pageCursor for both the first load and load more. Each retry case (image, goods card, share order, coupon) should reach the matching ImManager fetch with the message's id after sendStatus is reset to 0.